Control values and their minimum and maximum now appear to be single-precision floats, so the parameter wander code no longer fits them. Wandering should keep behaving exactly as before, with the same centers, the same ranges and the same skipped controls, so existing motion does not change.

Right now ParameterWander reads each control's center with descriptor.id.value(base) and copies descriptor.minimum and descriptor.maximum into mutable locals. All of its logic assumes those are Doubles. It compares center == 0.0, checks isFinite, tests minimum < 0.0 and then clamps the range to the center's side of zero. If value, minimum and maximum now return Float, the equality against a Double literal will not compile. Reassigning the locals to Double values also breaks, and the rest of the noise arithmetic probably mixes the types too.

I could rewrite the whole routine in Float, but that touches every line of the noise math and could shift the motion. Instead I will widen the three values to Double where they are read and leave the rest unchanged. NaN and infinities survive the widening, so the isFinite skip still works. The write back through applying probably needs a Float now, so that call still needs a look. A test should pin down that a given seed gives the same wander as before, that values stay within range, and that disabled controls and zero-centered controls are still skipped.